PreferenceStore offers several names for the same read and write operations, such as getValue, get and getString for reading a string, and putBoolean, setBoolean and saveBoolean for writing a flag. Callers mix these names freely. The goal is to have one name per operation, so that call sites read the same way and the store is easier to maintain.

Today LanguageResources reads the "LanguageType" preference through PreferenceStore.getValue in two places: getCurrentResourceLocale and getCurrentPluginLanguage. In PreferenceStore, getValue only calls getString, and many other wrappers just forward to getString, saveString, getBooleanFlag, saveBoolean, removeTokens and similar methods. I'm removing that wrapper block, so every caller of a removed name has to move to the real method. This includes LocaleUtils, which writes "LanguageType" through setString; it should use saveString.

Here, switching both reads to getString changes no behaviour, because getValue already returned getString(key). Any null or odd value still goes to normalizeLanguage and LocaleUtils.toLanguageCode exactly as before. I'm keeping getString rather than a shorter alias because it matches the saveString and getBooleanFlag family that stays. It is worth checking that the project still compiles once the aliases are gone. A quick test should confirm that the locale resolved after setting a language matches what it was before.